Tapping a terminal row in the terminal list does not reliably open that terminal's detail screen. It should: the tap already selects the terminal for playback and switches the page, and it should also open the terminal's detail view for that same terminal. Users expect a tapped row to show its details.

In `TerminalListFragment`, the observer that handles a tapped terminal sets `viewModel.playPanel` to the terminal, resets `viewModel.panel` to a new `TerminalPanel`, and calls `callback?.onPageSelected(2)`. Navigation to the detail screen lives in a separate observer on `viewModel.operateResult`, even though its comment says it is for a tapped row. That LiveData is probably fed by an operation result rather than the row tap. So a tap may never navigate, or navigation may fire on some unrelated operation. I still need to check where `operateResult` is posted.

I will move the `MainFragmentDirections.terminalDetailAction` navigation into the tap observer, right after the page switch, and drop the `operateResult` observer. That way one tap does everything in one place. I keep the same fallbacks: `TerminalType.NORMAL` when `terminalType` is null, and an empty string when `serialNo` is null. Anything else that relied on `operateResult` navigating still needs a look.

The instrumented test should click the "Hall" row. It should then wait for `TerminalDetailFragment` to be current and for "V1.0.0" and "Decoding touch terminal" to appear. If the wait fails, the assertion message should report the current fragment and the texts on screen.